The account preferences give no typed way to read or clear the cards an account has viewed recently. That data is stored as a base64-encoded ViewedCards proto under "recentlyViewedCardIds". The adaptive briefing needs it so it can leave out cards the user saw lately. Callers also need to reach the account-scoped string-set getter and setter through the AccountPreferences interface, not only through the concrete class. Reading should never fail: a missing or corrupt stored value should come back as an empty ViewedCards. Clearing should remove the stored value.

Today AccountPreferencesImpl keeps per-account values through prefStoreWrapper, with keys prefixed by getAccountPrefixedKey. It already has string helpers, getString and setString$ar$ds, and string-set helpers, getStringSet and setStringSet$ar$ds. The string-set methods are public, but they are not declared on AccountPreferences, so callers working with the interface cannot use them. Nothing decodes the stored "recentlyViewedCardIds" value, which means every consumer would have to repeat the base64 and proto parsing itself.

I will add getRecentlyViewedCards to the implementation. It reads the string, and when Platform.stringIsNullOrEmpty says the value is present, it parses it with ProtoUtil.decodeBase64 using the ViewedCards DEFAULT_INSTANCE parser. If parsing throws InvalidProtocolBufferException, I log a warning through PrefStoreWrapper.LOGD that includes the key and the stored text, then fall through. Both the missing case and the corrupt case return DotsClient$ViewedCards.DEFAULT_INSTANCE, so callers never see null or an exception. I could wrap the result in Optional or rethrow instead, but the briefing only wants "what to exclude", and an empty proto already means "exclude nothing". clearRecentlyViewedCards writes null through setString$ar$ds. I expect that removes the key, but it still needs a check in the wrapper.

On the interface I declare the two new methods, plus getStringSet and setStringSet$ar$ds, and mark the existing implementations @Override. The Preferences interface gains matching default methods that delegate through forAccount or forCurrentAccount. That is where callers will reach these methods, so the signatures must line up. The implementation returns ImmutableSet while the interface declares Set, which is a valid covariant return.

Tests should cover four things. An unset key yields DEFAULT_INSTANCE. A valid base64 ViewedCards round-trips. Garbage text yields DEFAULT_INSTANCE rather than throwing. Clearing after a write makes the next read empty. A test should also confirm the key stays account-scoped, so one account's cards never show up under another account.